The timeline header facepile model cannot currently be written to a Parcel, so it cannot be placed in an Intent or Bundle or kept across a configuration change. Several sibling GraphQL models have the same gap, including the recent-photo, context-list subtitle, featured-friends and group album cover-photo models. I want each of these models to be sent through a Parcel and come back with the same field values, including when a value is null. This is so screens can hand them over without fetching the data again.

Right now the facepile model has its access and copy logic, which ends with endAccess and returns the copy or itself. It has nothing that lets it be flattened into a Parcel or rebuilt from one. It carries a single value, which writers read through getImage, and the model's Builder holds it in a field named defaultImage. The getter name and the builder field name differ, which is unclear, but the builder field is where a rebuilt instance has to get it from.

I plan to rebuild the model through its Builder rather than setting model fields directly. A constructor that takes the parcel plus a byte marker will read into a fresh Builder and then delegate to the existing Builder-based constructor, which I still need to confirm exists. That keeps one construction path, and the marker keeps the signature apart from the other constructors. Values travel with writeValue and readValue using this class's class loader, so nested models and null both round-trip without per-type code. The write order has to match the Builder order. Here there is only one field, so that is trivial. I'll also include the readParcelList helper, even though this model doesn't use it, so every model carries the same block. The featured-friends model does use it for its friends list.

The public CREATOR needs a matching creator class, the $1 class, that calls the marker constructor. I still need to check that the class declares Parcelable and has describeContents. A test should write a model with an image and one with a null image, read each back through CREATOR, and compare the images.